When a user picks pictures in the comment detail screen, the selection is rebroadcast as "com.obretor.photo" with no target, so receivers in other installed apps that register for that action can get it. The broadcast should reach only receivers inside this app.

In onActivityResult, a RESULT_OK result for PictureConfig.CHOOSE_REQUEST builds an Intent with the action "com.obretor.photo", puts "result" set to "CHOOSE_REQUEST" and the list from PictureSelector.obtainMultipleResult, and sends it. The intent names only an action, so the system treats it as implicit and may deliver it to any app's receiver that matches the action. Nothing limits it to our own package.

The smallest fix is to call setPackage(getPackageName()) on the intent. Receivers in this app still match on the action and keep working, and other packages are left out. I also considered LocalBroadcastManager or a direct callback. Both would mean changing every receiver, which still needs a look, and setPackage needs no receiver changes. I'll update the comment to say the broadcast is app-only. A test should capture the sent intent and check that its package equals the app's package, and that its action and "result" extra are unchanged.